The PaymentBean constructor creates a JNDI InitialContext twice and never uses either one, because the session beans are now built directly. This dead lookup setup adds overhead, and it can fail where no naming environment exists. Remove it, and drop the imports that become unused.

In the PaymentBean constructor, inside the try block, the code builds an InitialContext, stores it in `initial`, and then later assigns a second new InitialContext to the same variable. Nothing reads `initial` afterward. Every collaborator, such as OptSesEJBBean, UsrPrmSesEJBBean, MsgSesEJBBean, EntUsrSesBean and DocumentSesBean, is created with `new`, not looked up. The contexts are leftovers from an older lookup style. They cost a naming-environment setup on every construction, and where no JNDI provider is configured they can throw a NamingException, which the surrounding try would then have to handle.

I'll delete both constructions and the local variable, along with the imports for javax.naming.Context and InitialContext. I'm keeping the direct instantiations and the try structure as they are. The catch clause still needs a look, because if it catches NamingException specifically, the compiler will reject it once nothing in the block throws it. A test should check that PaymentBean constructs without any JNDI environment and that its session-bean fields are non-null.